The body renderer that lays out the content block and the button talks to the composer through method names that say nothing about what they do. Examples are write, createFullyDrawnExecutor, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and accessensureViewModelStore. The same name often covers unrelated operations, so nobody can tell a group start from a change check or a remembered-value read. The renderer should call the composer through the standard Compose runtime API under its real names, with the same behaviour. That makes it readable, checkable against Compose semantics, and consistent with the sibling composables that get the same treatment.

Right now `BodyRenderer.invoke` receives a composer typed as `isMeasurementUpToDate` and drives it through names whose meaning is unclear. `write` is the worst case. With an Int key such as 2072169854 or -297036938 it opens a group. With `buttonRef` or `contentRef` it returns a Boolean telling whether that reference changed. `createFullyDrawnExecutor` reads the slot's stored value, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stores one. `IconCompatParcelizer_3.write()` is the empty sentinel. `accessensureViewModelStore` answers whether we are inserting. The code is structurally a normal Compose body: a skip check, remember blocks keyed on the other reference, a layout node emitted with a factory, a key hash applied through an updater, a loop wrapped in its own group, and a closing group. The names just hide all of that.

The fix I want is to make the composer type the real `androidx.compose.runtime.Composer`. I import it under the alias `isMeasurementUpToDate` so every signature and parameter type in the file stays as it is. Then I call it by its real members. The early return becomes `skipping` / `skipToGroupEnd()`. The group keys become `startReplaceGroup`. The reference checks become `changed`. The remember blocks become `rememberedValue()` compared against `Composer.Empty`, then `updateRememberedValue`. The node part becomes `currentCompositionLocalMap`, `applier == null`, `startReusableNode`, `inserting` choosing `createNode(factory)` or `useNode()`, and `endNode()`. The updater path becomes `inserting || rememberedValue() != keyHash`, then `updateRememberedValue(keyHash)` and `apply(keyHash, setKeyHash)`. The two closers become `endReplaceGroup()`.

I prefer the alias to renaming the type everywhere. The other composables, `ContentLayout`, `CheckboxGroup` and `CounterSource`, move to the same alias and the same runtime names at the same time, and more files follow. A single alias keeps those edits mechanical and keeps every class signature, including `BodyRenderer`'s own `invoke` override, untouched. I also considered defining local extension functions that map the old names onto the runtime. That would leave the unreadable names as the primary vocabulary, which is exactly what I am trying to remove.

The tracing call `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` at entry and exit becomes `isTraceInProgress()`, imported from the runtime. Its result is discarded just as the old call's was, so this keeps the current shape. It is not real trace bracketing, though, and it probably deserves its own look later. Group balance needs care. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup`, and `startReusableNode` with `endNode`. That holds even when `paragraphs` is empty, since the loop group is opened and closed regardless. I also have to keep the order of `changed(buttonRef)` before `rememberedValue()`, because slot reads are positional.

The other identifiers in this file, such as `token`, `triggerState`, `offsetPosition`, `getChildRectangleOnScreenScrollAmount` and `setTranslateY`, are not composer calls, and I leave them alone. Several comments still refer to the old names, like `accessensureViewModelStore()` and "opened with write(2072169854)". They need a pass so they describe `inserting` and `startReplaceGroup` instead. The remaining files that use this composer alias still need checking, so that no call on it keeps an old name that would stop compiling.

A test should confirm the behaviour is unchanged. When the low two bits of `p1` equal 2 and the composer is skipping, nothing is emitted. Recomposing with the same `buttonRef` and `contentRef` reuses the remembered constraint objects, while changing one rebuilds only the other side's constraints. `ReadAction` is stored once. On first composition the node is created through the factory, and on recomposition it is reused. If the value read from `token` differs at the end from its value at the start, `onToggle` is passed to `getPaddingLeft`.